The handler that loads the task list keeps the parsed payload in a local called `data1`, right next to the field `data` that the adapter's list lives in. The two are easy to confuse, and that makes the paging logic harder to follow. The local needs a clear name. Behaviour must stay exactly as it is.

Right now the response is parsed into a `TaskBean`, with an empty-string `img` swapped for an empty array first, and `task.getData()` is held in `data1`. On page 1 the field `data` takes `data1.getList()`, or a fresh `ArrayList` if that is null, and a new adapter is built. On later pages `data1.getList()` is appended into `data` only when it is not null, and then the adapter is notified. The name `data1` says nothing and reads like a typo for `data`.

The name `data` is what the order fragment now uses for its payload local, but I can't reuse it here. A local `data` would shadow the field, so the page-1 assignment and the `addAll` would stop touching the adapter's list. I'll use `taskData` at all three uses. This is purely a rename. A test should still pin that page 1 replaces the list, later pages append to the same list object, and a null list on a later page adds nothing.